The big-gift animation in the live gift layout is built on an animator type whose class and method names (ab, b, c, a) are unclear. Nobody can tell what it does or safely change it. It should use the standard, readable animation library, with the same 4-second star rotation and hide behaviour.

Today the star animation creates an animator with ab.b(0f, 1f), sets 4000 via c, starts it with a(), and then attaches the rotation update listener and the hide listener through two more a(...) overloads. With one method name doing three jobs, a reader cannot tell which call starts the animator and which attaches listeners. That is why I'm moving this file, along with RepeatSendButton, GiftLayoutListener, the controller and MainActivity, onto the same named animator API. I map each call one to one: ofFloat for the 0-to-1 range, setDuration(4000), start, addUpdateListener and addListener.

I keep the existing order, with start called before the listeners are attached. They are added synchronously on the same thread, so they should still see the first frame and the end event. RotationUpdateListener and GiftHideAnimatorListener probably need to implement the new library's update and animator-listener interfaces, and that still needs a look. A test should confirm the rotation progresses over 4 seconds and the hide listener fires when the animation ends.